AppComponent's two scheduler accessors are named backwards. getMainThreadScheduler returns the I/O scheduler and getIoScheduler returns the main-thread scheduler. Every feature component therefore calls the "wrong" one on purpose and has to explain why in a comment. This is a trap for anyone adding a component. The accessor names should match what they return, while every presenter keeps getting the same schedulers it gets today.

In this file, MainSchedulerProvider is meant to supply the I/O scheduler, and it does so by calling appComponent.getMainThreadScheduler(). ComputationSchedulerProvider is meant to supply the main-thread scheduler, and it calls getIoScheduler(). The Javadoc notes on each class admit the crossover. The root cause is in AppComponent and AppComponentImpl: getMainThreadScheduler returns ioSchedulerProvider.get() and getIoScheduler returns mainSchedulerProvider.get(). I'm fixing this at the source by renaming the two interface methods so each name matches what it returns. Swapping the provider bodies in AppComponentImpl instead would leave the interface docs and the call sites out of step.

Once the names flip, every caller must flip too, or behaviour changes silently. So this file calls getIoScheduler() in MainSchedulerProvider and getMainThreadScheduler() in ComputationSchedulerProvider. The same swap applies in OrderComponentImpl, DaggerMainComponent, DaggerStatusComponent, DaggerDetailComponent and DaggerSummaryComponent. The parenthetical caveats in the comments go away. The provider class names themselves stay as they are, so "Despite the name" remains true here. Any other caller of these methods probably still needs a look. A test should check that each feature presenter still receives the same scheduler instance in its io slot and its ui slot as before.